The validation check for psychic powers that need a unit with a particular keyword somewhere in the army no longer works. It still queries the old tables (rosters, roster_unit_loadouts, psychic_powers, the join tables) that the rest of the data layer is moving off, and its logic looks inverted: it seems to report powers whose required keyword is present in the roster. The check should report every psychic power a roster unit has taken that requires a keyword no unit in that roster has. Each report should give the power, the missing keyword and the datasheet of the unit that took the power, so the warning is accurate.

The present query starts from rosters and joins roster_unit_loadouts, roster_psychic_powers and psychic_powers, keeping powers where available_through_unit_with_keyword is set. It then joins keywords, datasheet_keyword_join, datasheets and rosterunit_datasheet_join for a loadout in the same roster. That inner join can only match when some unit in the roster already carries the keyword, which is the opposite of what a validation warning needs. The NOT EXISTS clause compares optional_option_choice_id and mandatory_option_choice_id against a psychic power id, and joins dkj2 with no link to rudj2, so it reads as unrelated to the question being asked. On top of that, the other DAOs are moving to the new snake_case schema (psychic_power, roster_unit, keyword, warlord_trait and so on), so the old table names will stop existing.

I'll rewrite it against the new tables. First I build the set of keywords the roster actually has: every roster_unit for :rosterId, through keyword_group by datasheetId, into keyword_group_keywords_keyword, taken DISTINCT. I put that in a CTE so it is computed once per roster instead of inside a correlated subquery for each row. The main query starts from roster_unit_psychic_power, joins psychic_power, the owning roster_unit, the required keyword through armyMustContainKeywordId, and the unit's datasheet. It keeps rows in this roster where armyMustContainKeywordId is set and not in the CTE. It returns only psychicPowerName, keywordName and datasheetName.

The output columns change names and the ids and image go away, so the result class this DAO maps into has to change to match, and its callers need a look. The comment just below the query still talks about datasheet join rows picking a power as an optional or mandatory choice. That no longer describes what the query does and should be rewritten.

There are some edge cases. NOT IN returns nothing if the subquery yields a NULL. keywordId in the join table is probably non-null, but that is worth confirming. If several units take the same offending power, each produces its own row with that unit's datasheet, even when two of those units share a datasheet. That seems right for a warning, but a caller may want to deduplicate. A roster with no units produces no rows. For tests, a power whose keyword is absent from the roster should be listed with the correct datasheet name. The same power should not be listed when any other unit in the roster has the keyword. A power with no keyword requirement should never appear, and units from a different roster must not affect the result.